In the HanmaiAdapter list, the row number column shows "01" through "09" for the first nine rows, but the tenth row displays a malformed "010". From the tenth row on, the number should be blank, as the later rows already are.

In onBind, no_tv gets an empty string when position is greater than 9, and otherwise "0" followed by position + 1. Positions 0 to 8 therefore give "01" to "09", but position 9 falls through to the prefix branch and yields "010". The guard is off by one: it compares against the first index that should be blank instead of the last index that should be numbered. The comment above it has the same mismatch, stating that text is empty from position 10 on.

I could switch to zero-padded formatting so the tenth row reads "10", but the existing behaviour blanks every row past the two-digit range, and I'd rather keep that intent. So I tighten the bound to greater than 8 and correct the comment to say position 9 on. A test should check that position 0 gives "01", position 8 gives "09", and positions 9 and 10 give an empty string.